The Robolectric UI tests in the shared test base can press a control even when a real user could not. A button that is covered, hidden, zero-sized or scrolled off screen still reacts. We want a test helper that taps the way a finger does, so these tests catch controls that users cannot actually reach.

The abstract AppTest base already has helpers for walking the view tree and for tapping a day on a month calendar. What it lacks is a generic way to press an arbitrary view that respects what is on screen. Probably tests elsewhere call performClick directly. That skips visibility, size, overlap and scrolling, so a control that is unreachable still passes. I want a single `tap(view)` in the base class. It idles the main looper and fails with a check if the view is not shown or has zero width or height. It then calls requestRectangleOnScreen with immediate scrolling so any scrolling parent brings the view into sight, and idles again. After that it reads the view's location in its window and dispatches ACTION_DOWN and ACTION_UP at the centre through the root view's dispatchTouchEvent. Going through the root means an overlapping sibling gets the touch instead of the target, the way it would on a device.

I reuse one timestamp for both events and recycle each event after use. A final idle lets click handlers and posted work run. Aiming at the centre means a target that is only partly covered may still be missed or hit depending on where the overlap sits, which is acceptable. Tests should pin down three things: tapping a plain visible button fires its listener, tapping a view with GONE visibility or zero size throws, and tapping a view covered by another one does not reach it.